In Category, extractBits and castToStream take parameters named param1, param2 and param3, which say nothing about what they hold. Readers have to trace each use to understand them. Give the parameters whose role is clear descriptive names, with behaviour unchanged.

extractBits shifts its long argument right by 7 and masks it with 127L, so the argument is just the value being sliced. In castToStream, param1 is the object that is null-checked and then cast to DataList, so it is also the value. param3 is a byte that only decides which exception a null input throws: IllegalStateException when it is nonzero, a plain RuntimeException otherwise. That makes it a check selector. I'm renaming these to value, value and check. param2 is never read in the method body, so I can't give it an honest name yet. I leave it as is rather than guess, and its callers still need a look.

This is a rename of parameters only. Java call sites bind by position, so no callers change and the signatures keep the same types. The wrapped messages "hy.ag(" and "hy.cz(" stay the same. No new test is needed, though the existing behaviour is worth pinning: 1000 gives 7, a null with check 0 fails wrapped around a RuntimeException, a nonzero check gives IllegalStateException, and a non-DataList fails at the cast.